The TweetResults serializer still types its descriptor as ClassMetadata and takes an EncoderApi in serialize. Serializers across the codebase are moving to the SerialDescriptor and Encoder types, so this one no longer lines up with them. It should expose a SerialDescriptor from getDescriptor and accept an Encoder, and its encoding and decoding behaviour must stay exactly as it is today.

TweetResultsSerializer keeps a static descriptor declared as ClassMetadata. It returns that from getDescriptor, passes it to beginStructure on both the encoder and decoder sides, and takes an EncoderApi in serialize. Serializers such as UserLabel, DmRichText, ProductMetadata and ParticipantsNotAdded are being retyped to SerialDescriptor and Encoder, so this class has to follow or it will probably stop matching the GeneratedSerializer signatures. This is only a type change. I retype the static field, the getDescriptor return type, the serialize parameter, and the local classMetadata copies in serialize and deserialize. I keep the local variable names as they are so the change stays small. I leave the logic alone: the result field is still encoded only when shouldEncodeDefault() is true or the value is non-null, and it still goes through the lazy child serializer at index 0.

Other places need a look too: the code that builds descriptor, probably in a static initializer I don't touch here, has to produce something assignable to SerialDescriptor. Any callers of getDescriptor that expect ClassMetadata also need checking. A round-trip test should confirm two things. First, a null result is omitted by default and written when defaults are requested. Second, a non-null RippleProvider still deserializes to the same value.